`isInitialized` on lazy values is currently a read-only property, but the `Lazy` contract it overrides is meant to expose it as a function. Callers should check initialization with a call, `isInitialized()`, uniformly across all lazy implementations so the API is consistent and the code compiles against the interface.

In `SynchronizedLazy`, initialization status is a property getter that compares `cachedValue` against `UNINITIALIZED_VALUE` by identity. `toString` reads that property to decide between printing the value and the "Lazy value not initialized yet." message. Since the `Lazy` interface is being reshaped so that `isInitialized` is a function, the override has to become a function too. Otherwise the class no longer matches its supertype. The check itself stays the same: it is still a plain identity comparison with no locking, which is fine for a status query.

`toString` has to switch to calling `isInitialized()`. The other `Lazy` implementations and any callers that read it as a property probably need the same update, so I should search the project for them. A test should confirm that `isInitialized()` returns false before the first `value` access and true after it. It should also check that `toString` gives the not-initialized message before access and the value's string after.